LocationTracker is hard to read in a couple of places. The three permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, so a reader has to remember what 0 stands for, and the check in stopLocationUpdates is already a double negative. In the location-comparison code, the two provider strings are called provider1 and provider2, which hides which location each one belongs to. I'd like these spots to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

At the moment, startLocationUpdates, addGpsListener and stopLocationUpdates each call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with the literal 0. The first two test for == 0. stopLocationUpdates wraps != 0 inside a negated OR together with null checks on locationManager and locationListener. The value 0 is the "granted" result, so the logic is right, but a reader cannot tell that from the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. That constant is the documented return value for a granted permission, so every condition keeps its meaning.

I'll leave the negated structure in stopLocationUpdates alone. Rewriting it with De Morgan would be a logic change hiding inside a rename, and that is where mistakes slip in. Replacing the literal already makes the condition clear enough. The same goes for the deprecated GpsStatus listener and the LocationRequest setup: they are out of scope here.

In the method that decides whether a new location beats currentBestLocation, provider1 holds currentBestLocation.getProvider() and provider2 holds location.getProvider(). I'll rename them to bestProvider and newProvider. The null-aware equality stays as it is: if the new provider is null, the two count as the same provider only when the best provider is also null; otherwise it is newProvider.equals(bestProvider). Since only local names change, nothing outside this method is affected.

This belongs with the matching renames elsewhere, such as the parameter names in MessageListener, CloudSyncManager and ImageSaver. Those touch signatures, so callers of renamed public methods still need a look. This file changes no public API.

There is no new behaviour to test. Any existing tests should still pass: location updates start only when the permission is granted, removeUpdates runs only when the permission is granted and both the manager and listener are non-null, and two locations with null providers count as coming from the same provider.